The toolbar, like several other UI classes, reaches the item database through EclipseApplication.getSessionManager(). Other code reaches the same database through App.getDatabase() or through EclipseApplication.getDatabase(). Having three ways to get the same object makes the code harder to read and to change. We want one accessor used everywhere, so that session opening, closing and listener registration all go through a single, consistently named entry point. The toolbar should behave exactly as it does now.

In this toolbar class, the constructor registers a SearchStateListener through EclipseApplication.getSessionManager().addContentListener. Two places open an ItemSession with CommandSource.UI_UPDATING: the visibility update and the address-field path builder. Each closes the session in a finally block and, on any Throwable, falls back to updateVisibility(null) or to an empty address. The same getSessionManager() calls appear in the calendar update listener, LicenseManager and WorkbenchActionBarAdvisor. The tree and label providers instead import unnamed.App and call App.getDatabase() and App.showNewFolderDialog(). I am settling on EclipseApplication.getDatabase() as the one name. I am not keeping getSessionManager as the canonical accessor, because "database" is probably the better description of what is returned. It opens and closes sessions and holds listeners, not just sessions.

In this file the change is a pure rename at five call sites. The try/finally and catch structure, the UI_UPDATING source and the fallback behaviour all stay as they are. I still need to check that getDatabase() returns an object with addContentListener, openSession and closeSession. I also need to check that no caller of getSessionManager() or App.getDatabase() is left anywhere else in the project. Because the change is mechanical, a compile check plus the existing UI behaviour is the main test. The toolbar should still clear the search text on content changes, and the address field should still show the built path, or an empty string if building it fails.